The home page's preview row of fast channels is broken. The fragment treats the loaded channels as playlist items, so tapping the row does nothing instead of opening the first channel. The row should hold the fast channels as channels: each card shows its channel's name, further pages load as the user scrolls, and a tap opens the first channel's playlist.

HomeFragment keeps `composeItems` as an `ArrayList<PlaylistItem>`. The dispatcher's case 14 fills it by casting the payload to `List<PlaylistItem>`. That payload comes from the keyed item request, which resolves with `result.fastChannels`, so the elements are really fast-channel objects. The generic cast is unchecked, so `addAll` succeeds quietly. The failure comes later. In the click handler, `composeItems.get(0)` is read as a `PlaylistItem`, and the resulting exception is absorbed by the surrounding catch, so the tap never reaches `navigateToMenuItem(R.id.nav_show_playlist, item.channelId)`. I'll type the list, the local variable in the refresh path, and the click handler's item with the fast-channel model that the payload really holds and that carries `channelId`. The dispatcher's cast has to move to the same type. Renaming fields to make `PlaylistItem` fit would hide the mismatch, not fix it.

The empty-list case stays as it is: `get(0)` still throws, the catch still swallows it, and the tap does nothing. The null check on the item also stays. A few related fixes go in too: `loadHighlights` expects (take, skip), so the request arguments are swapped into that order. The row copies the list on each composition, and it asks for more items only once a scroll comes to rest. A test should confirm that the home page shows the content rows once its responses have settled.